The sign-in, account and explore test classes each keep their own private copies of the same helpers. These include connecting the client, waiting for the next started screen, resolving an intent to its screen class, running a server call and waiting for its answer, and reading the last mailed one-time code. The copies have already drifted apart. In one class a successful call answers "ok", and in another it answers the server's result. I want these helpers defined once for every app test, so they behave the same everywhere and new test classes don't copy them again.

Right now SignInJobsTest has a private instance `connect()` that uses the test's `app` field, plus static `started()`, `resolve()`, `await()`, `latest()` and `mailedCode()`. AccountJobsTest carries nearly identical copies, and ExploreJobsTest has its own as well, including a `user()` builder and its EMAILS map. The differences are small but real. SignInJobsTest's `await` maps success to "ok", while AccountJobsTest's returns the result string. SignInJobsTest's `latest` can return null, and its `mailedCode` applies `String.valueOf`, whereas the other class's `latest` does the `String.valueOf` itself. `AppTest.signIn` meanwhile repeats the connect logic inline.

I'll move these into AppTest as protected static helpers and delete the local copies. `connect()` has to become static and take the application from `RuntimeEnvironment.getApplication()` instead of an instance field, so that `signIn` and `user()` can use it too. For `await` I keep the "ok"-on-success meaning, because `signIn` compares against "ok" and the sign-in tests probably assert on it. The account test that needs the real return value of `countAdminPushNotificationClicked` switches to a separate call helper that returns the result. Folding both meanings into one `await` would silently change one set of assertions. In `mailedCode`, a missing mail must still yield null and not a crash, so the null from the outbox has to pass through `String.valueOf` before matching "code is (\d{4})".

In SignInJobsTest this leaves only the unused imports to remove: Consumer, Matcher, Pattern and ResultListener. Its remaining helpers, such as `checkedCode`, probably keep calling `mailedCode` and `await`, which they now inherit. I still need to look at whether IOException is used anywhere else in that file. The existing sign-in, account and explore tests, run unchanged against the shared helpers, are the check. In particular, the admin push count should still read "2" and the email-code flows should still find their codes.